Two problems show up when sharing data. First, if writing the CSV export fails with an IOException, the progress dialog stays on screen indefinitely because nothing ever tells the UI to dismiss it. The user is left with a spinner and no way to tell the export failed. Second, the image and CSV writers never close their output streams, so file handles leak, and buffered data may not be fully flushed to disk. A failed export should simply close the dialog without offering a share chooser. Both files should always be closed.

Right now the CSV worker's run method calls threadFunc and sends an empty message to mCreateCSVHandler only when a file comes back. threadFunc catches IOException, prints it, and returns the file variable. On the failure path that is evidently null, so no message is sent. handleMessage dismisses "FRAGMENT_PROCESS_DIALOG" only inside its mCsvFile != null branch. The result is that the dialog never closes after a failure.

The fix has two halves, and both are needed. run has to send the message unconditionally. It still sets the CSV file only when one exists, and it sets it before sending so the handler sees it. handleMessage has to dismiss the dialog before the null check and keep building the Uri list and chooser inside the branch. If I changed only run, the handler would still ignore the message. If I changed only the handler, no message would arrive. I could post a separate failure code, but the message code is not inspected anyway. Keying off mCsvFile is simpler and matches how the handler already decides what to do.

On the stream side, the image writer declares FileOutputStream out without initialising it, and the CSV writer declares a final BufferedWriter inside the try block. Neither is guaranteed to be closed. I'll hoist both variables out of the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch for IOException that just prints the stack trace. That way a failing close cannot mask the normal return or the catch's assignment of saved_image_file to null. For the CSV writer, closing the BufferedWriter closes the OutputStreamWriter and FileOutputStream beneath it. I still need to check whether the try body already closes bfw or out somewhere. A second close on these streams should be harmless, but it is worth confirming. I'm avoiding try-with-resources because the project's Java or Android level may not allow it.

A test should force getCSVData or the writer to throw an IOException and check two things: the handler receives a message and dismisses the dialog, and no chooser intent is started. The success path should still produce the chooser with the file's Uri, and the written file should contain the BOM and all rows, which shows it was flushed.